Calling getOpenTeamMembers on a TeamPagerFragmentArgs built through the Builder with only a teamId crashes when no openTeamMembers value was set. Either the args class or its Builder can hit this. Reading the flag should return false when it was never supplied, so callers can skip the optional argument.

Today getOpenTeamMembers, in both the args class and its Builder, casts arguments.get("openTeamMembers") straight to a primitive boolean. The existing comment assumes that fromBundle and fromSavedStateHandle always store a Boolean. But a Builder started from only a teamId probably leaves the key out of the map. Then the get returns null, and unboxing null throws a NullPointerException. So a caller who never touches the optional flag crashes as soon as anything reads it.

I could seed a default into the map inside the Builder's constructor, but that touches more places and would still fail for any other path that leaves the key out. Using Boolean.TRUE.equals on the stored value handles a missing key and a null value alike, returning false. It still returns true for a stored TRUE. I'll update the comment to match. A test should build args from just a teamId and assert that getOpenTeamMembers returns false on both the Builder and the built args. It should also check that an explicit true still comes back as true.